The data classes and listeners check nulls and compare values through an unclear helper, `i_2`, imported from `R3` or `T3` depending on the file. Its methods `e` and `a` say nothing of what they do. Null checks and equality should read clearly and the same way everywhere, so the code is easier to follow.

EstadoMediaLocal checks that `locales` and `fallidos` are non-null in its constructor by calling `i_2.e` with the parameter name first and the value second. Its `equals` compares both sets through `i_2.a`. Going by how they are used, `e` is a non-null parameter check and `a` is a null-tolerant equality. I want to use the standard Kotlin runtime instead: `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual`. The argument order for the check is reversed, so the value goes first and the name second. The name strings have to stay exactly as they are, because they end up in the exception message.

Other files use the same helper under both `R3` and `T3`, including ImagePreloadKey, FirstFrameLearning, PlaybackPayload and the video listeners. They need the same replacement so the style stays uniform, and further call sites still need a look. A test should pin down that a null `locales` or `fallidos` still throws, and that `equals` behaves as before for equal and unequal sets.